Signing off a WebFacing host job immediately drops the socket, so the host's reply confirming the job has ended is never read. Sign-off should let the host answer before the connection goes away, and it should be sent only once per connection.

Right now WFConnection.logoff sends the type-3 sign-off block and then closes the socket in a finally, so nothing can read the host's answer. The protocol says that after a sign-off the host answers that the job has ended, and that answer arrives as the next block. I am splitting the work. logoff sends the sign-off once, guarded by a signedOff flag, and returns. A separate close shuts the socket. Callers that have nothing more to read call both. In WFClient that means logoff and the reset path that signs off the previous connection. Each now calls close right after logoff, inside the same null check, so behaviour there stays the same.

One edge case worries me. If logoff throws, close is skipped and the socket stays open. I should check whether a finally is needed. Other callers that want the job-ended block would call logoff, read, then close, and those still need a look. A test should pin down three things: a second logoff sends nothing, logoff alone leaves the socket open, and WFClient.logoff ends with the socket closed.